The evaluation presenters and view contracts label their parameters misleadingly. The list-load argument is called `position`, `count` or `totalPage` although it is a load type. The reply callbacks use a bare `p`. Callers misread these signatures, so names should state what each value actually carries.

In UserAllEvaluatePresenterImpl, getAlreadyEvaluated takes an int named `position`. It reads the page from params under "P", and on success hands `position` back through showAlreadyEvaluateSuc. The value is never used as a row index, though. On the renter side, RenterEvaluateActivity treats the same slot as `totalPage` and forwards it to pagerAdapter.setAlreadyData, while the interfaces call it `count` or `p`. That is four names for one thing, and none of them is accurate. It reads as a load type, so I will call it `loadType` everywhere it flows, including getNearEvaluate and showGetNearEvaluateSuc. The renter callbacks' second page argument becomes `page`.

This is a rename only, with no behaviour change. `position` stays where it really marks a list row, as in the reply and delete-reply calls. For the reply callbacks, `p` becomes `position`. In showSetEvaluateReply, the first argument is named `content` and the last `replyId`, which matches how EvaluateDetailActivity uses them.

The comments that mention `position` or "count" need updating along with the code. The implementing activities probably also need their parameter names aligned; that still needs a look. There is nothing new to test. Existing behaviour, such as alreadyPage becoming page + 1, should stay the same.